The cancel button drawable and the quick video animation drawable still call the colour-blending helper and the animation-lock helper as free functions that take the receiver as their first argument, e.g. interpolateColor(normalColor, …) and acquireAnimationLock(onePlusCamera, …). The rest of the codebase is moving to calling these helpers directly on the colour value or on the camera object. These call sites should use that receiver-style form. Colours, alpha handling, lock names, hints and the acquire-then-close ordering must stay exactly as they are now.

Right now CancelButtonDrawable blends colours in three places by calling interpolateColor as a free function. In the draw routine it blends normalColor toward Color.TRANSPARENT for the fill, blends borderColor toward transparent for the border paint, and blends normalColor toward iconColor for the cancel icon tint, all by this.process. The alpha of each blended colour (color ushr 24) is then scaled by internalAlpha. In start() and stop() it calls acquireAnimationLock(this.onePlusCamera, name, AnimationHint.LIGHT_WEIGHT, -1L). The new lock is taken before the old handle is closed, so a lock is held the whole time. QuickVideoAnimationDrawable has the same colour blend, from expandColor to collapsedColor by ratio.

What I need is that the helpers are called with the receiver first. That means color.interpolateColor(target, fraction) and onePlusCamera.acquireAnimationLock(name, hint, duration). I am assuming the extension forms exist, or are added alongside this change, with the same argument order and meaning. I still need to check that: the receiver must be the start colour and the fraction the third argument, or the animations would run backwards. The same goes for the lock: the receiver has to stand for the old first argument, with name, hint and -1L passed through unchanged. I also need to check the imports in both files, and whether any other callers of the free-function forms remain before those forms go away.

I keep the edit purely mechanical. I don't fold the duplicated acquire-then-close code in start() and stop() into one helper, and I don't cache the blended colour. Either would change structure beyond what the task asks and make review harder. The ordering comments in start() and stop() stay accurate because the sequence stays the same: acquire the new lock, close the old handle, assign the new one.

There are edge cases at process 0 and 1. At 0 the fill must equal normalColor and the icon tint must equal normalColor. At 1 the fill and border must be fully transparent and the tint must equal iconColor. In the quick video drawable, ratio 0 must give expandColor and ratio 1 must give collapsedColor, as its comment says. A small unit test on the interpolation extension at those endpoints and at a midpoint would pin this down. A test that start() then stop() always leaves exactly one lock held would cover the lock side.